The type named ExperimentFlags, used across the focus mode, walking detection, wind-down and slice code, does not read like what these call sites treat it as: something passed in to wrap listeners under a tag. The misleading name confuses readers. It should go by one consistent name that reflects its role everywhere.

Today FocusModeSchedulePeer takes an ExperimentFlags in its constructor and keeps it in a field called eventHandler. Other peers store the same type as dispatcher or clickListenerFactory, and ViewChild.setTrackedCheckedListener documents it as the thing that wraps a listener under a tag. Nothing in these uses reads flags. The type name is probably what misleads here. Renaming the type to BackgroundExecutor is the smallest fix. Renaming every field and parameter to match would touch much more code, and that would be better as a separate cleanup. So the local names experimentFlags and eventHandler stay as they are for now.

Because this is a type rename, every reference has to move together. That means the import in WindDownFragment, the casts in the injected fragment factories, getFlags on SliceProviderComponent, and StartRequest.flags in ServiceCallResolver. The providers that hand out the instance, such as experimentFlagsProvider and flagsHolder, still need a look so their declared types line up. The casts would fail at runtime if they don't. A test should check that each fragment still builds its peer without a ClassCastException.